When the USB receipt printer on the Qubed PosPAD is used without USB permission, the adapter first records a failed result with a message telling the user to grant permission. Later it overwrites that with a success result. Printing then looks successful even though nothing prints. The permission-denied failure should stay as the final result so the user sees why printing failed.

Right now the connect path checks usbManager.hasPermission(usbDevice). If permission is missing, it sets a failed PosPrinterResult with the "Permission to access USB device not granted..." message and leaves the port closed. The later method ends with an unconditional setPrintResult(new PosPrinterResult(true)) after its try/catch. That overwrites the failure. The existing comment already says the adapter is returned anyway and that text() calls then fail with "Port is not open". So the caller ends up with a success result for a print that never happened.

I'll remember the permission outcome in a field on the adapter and skip the trailing success result when permission was denied. I could clear the result at the start of the print method or check whether the port is open instead. But only the adapter knows about the permission state, and a flag keeps the specific, actionable message. The flag must be assigned every time the connect path runs, so that a later grant resets it. A test should check that without permission the final result is a failure carrying the permission message, and that with permission the result is still success.